The view bindings for the flight map walking-distance view still look up their text views through a local ViewFinder helper. The other bindings are moving to ButterKnife's own lookup utilities. This one should do the same, so all bindings behave alike and report missing or mistyped views consistently.

FlightMapWalkingDistanceView_ViewBinding currently fills mTVWalkingDistance and mTVPassportInterval by calling ViewFinder.findViewAsType with the source view, an id, a field description and TextView.class. ViewFinder is imported from a package called bindings. Sibling bindings import the same helper from bindings, binding or bindingutils, which is unclear and suggests there is no single agreed helper. I want every binding on butterknife.internal.Utils. Its findRequiredViewAsType takes the same arguments, so each call changes but keeps the same id, field string and class.

I'm picking the required variant rather than a plain find. These fields are treated as mandatory, though the context and resource reads that follow depend on source, not on these views. The other bindings use findRequiredViewAsType for every TextView in the same way. The dimension lookup and unbind probably stay as they are.

Other files still importing any ViewFinder variant need checking. A test should confirm that a missing id or a non-TextView view fails with a message naming the field.